In the external physical path table, the initiator port name column shows a blank cell when the initiator port is not found in the port detail data. Other port name columns that read port detail show "?" in that case, so this table looks inconsistent, and a blank cell is easy to take for a loading or display fault. The column should show the port's display name when port detail has it and "?" when it does not. It should behave like the other port-name columns in every other respect, while still taking the port from each row's initiator port ID.

Right now the column extends SJctrColumn directly and does all the work itself. getNeedModelKind asks for SJmoGetPortDetail. getNeedModelData takes the SJmoPortDetail list from the model data and builds an SJmoPortIndex from the row's initiator port ID (getPhysicalPath(index).getRmiExdPhysicalPathInfo().referInitiatorPortId()). It then binary-searches the list for that port. On a hit it returns a singleton with getStrPortDisplayName. On a miss, or when the list is null, it returns an empty list, so the cell is blank. That empty list is where the inconsistency comes from, and the lookup is a private copy of what the shared port-name column already does.

I'd rather not just swap the empty list for a literal "?". SJctrPortNameColumnFromPortDetail already handles the port detail lookup and the missing-port result for rows that are port indexes. Extending it lets this column reuse that logic instead of keeping a second binary search. The only difference is how a row maps to a port, so I'm pulling that into a small private getPort(index) helper. getNeedModelData then delegates to super with getPort(index) in place of the raw row. The model kind request should come from the base class, and I still need to confirm that it asks for SJmoGetPortDetail, so the old getNeedModelKind override can go.

The part that's easy to miss is getObject(Map<String, Object>). If the base class turns the primary key object into a port index, it would try to treat an SJmoExdPhysicalPathInfo as a port. So I override it to return getPort(getPrimaryKeyObject(dat)). That keeps whatever the base uses getObject for, probably sorting or comparison, working on the initiator port rather than the path row. I still need to check that getPrimaryKeyObject returns the same row object that getPhysicalPath casts.

Edge cases: the port detail list being absent, a port ID that isn't in the list, and the list being in an order that suits binary search. The base class now owns all of these, so I should check how it handles a null list. A test should cover three things: a row whose initiator port is in port detail shows its display name, a row whose initiator port is missing shows "?", and getObject on a row's data returns that row's initiator port index.